In MoveGroupDialog, the calls for moving collections between shelf groups and for paging through groups go to repository methods whose names say something unrelated. Examples are deleteListenEpisodes, loadCollection, getListenSubscribe and loadNovelTags. The group list callbacks also declare a nested list type that doesn't fit the page data they read. The dialog should call methods named for the shelf-group operations, with result types that match, so the grouping flow can be read and kept up.

Today, when a group row is tapped, the dialog reads mIsListen at that moment. It then calls ListenRepository.deleteListenEpisodes or NovelRepository.loadCollection with the group id and mCollIds. Paging calls getListenSubscribe or loadNovelTags. The names don't describe what happens: assigning collections to a group, and listing shelf groups. Both load callbacks are typed as Result<ApiResponse<PageBean<List<NovelGroup>>>?>. The body hands data.list straight to addPagingData, so PageBean probably already wraps the list, and the element type should be NovelGroup, not List<NovelGroup>. I'm switching the calls to removeListenGroup, updateShelfGroup, listenShelfGroupList and getShelfGroupList, and narrowing both callback signatures to PageBean<NovelGroup>. The argument order stays as it is: group id then ids for listen, ids then group id for novel.

The same rename goes through the other callers. MoveOrDeleteGroupDialog sends group id 0 through the same two methods, AddGroupDialog gets the create and rename calls, and the history screens are also updated. Every caller has to compile against the new names, or the build breaks. The repository return types still need a check: if they don't actually produce PageBean<NovelGroup>, the observe method references won't type-check. A test should confirm that tapping a group sends the tapped id with mCollIds to the right repository for each mIsListen value. It should also confirm that a loaded page passes its list and total to the adapter.